When a template property value contains an escaped backslash followed by the letter u, such as a Windows path written as C:\\users, merging misreads the second backslash and the u as the start of a unicode escape. The task then fails or writes a corrupted value instead of keeping the text as written. A value ending in a lone backslash also trips it up. Template values should pass through unchanged. The template and property files should also be closed after reading.

The decoding helper walks the value character by character. On a backslash, it looks at the next character. If that is 'u', it reads the next four characters as hex and jumps ahead. Otherwise it appends the backslash and moves on one character. So for C:\\users, the first backslash is appended alone, and the second one is then seen as the start of a "\u" escape with "sers" as its digits. That probably throws or yields garbage. The helper also calls charAt(index + 1) with no bounds check, so a value ending in a single backslash would go past the end of the string.

I want an escaped pair of backslashes handled as one unit: append both and skip the second, so it can never begin a unicode escape. I also guard both look-aheads with index + 1 < dataStr.length(). I keep the existing behaviour of re-emitting backslashes rather than fully unescaping, because the output is written back out as properties text and should keep its escaping. While I am here, I wrap the BufferedReader loop and both Properties.load calls in try/finally so the streams close even on failure. A test should write dir=C:\\users to a template, run execute(), and check that the merged output still starts with that exact escaped text.